The APK download code uses names that don't say what they are. The listener interface is called KtlsCallback, the IO launcher is called ktlsDispatcherIO, and the log tags misspell "download" as "dowloadApk". Rename these so callers and people reading the logs can tell what each piece is for.

Right now writeResponse, downLoadApk, DownloadCallback and DownloadProgressListener all take a KtlsCallback. Its own doc comment says it is simply what downLoadApk reports on the main thread: onStart, onProgress, onSuccess and onFail. "Ktls" is probably just the package prefix and tells a caller nothing, so I'm renaming the interface to ApkDownloadListener. I'm also renaming ktlsDispatcherIO to launchIoWithStart. That name describes what the function does, which is to run onSubscription and then block inside launchIo, and it sits alongside launchMainImmediate. Neither signature changes, so behaviour stays the same.

The rename has to reach every implementer and caller. That includes the Recorder in UpdateDownloadTest and any other call sites in the project, which I still need to search for. I'm fixing the "dowloadApk" typo in every log string as well, so that grepping the logs for "downloadApk" finds all of them. The existing test should pass unchanged apart from the interface name.